When a use case's coroutine hangs past the 30-second wait in the test app's termination hook, the hook throws a timeout and Koin never gets stopped. That can leave test state broken. Termination should give up waiting quietly and still shut down normally.

In TestApp's onTerminate, I run blocking and wait for a snapshot of io.jobs, copied under synchronized(io.jobs), with joinAll inside withTimeout(30_000). The idea is that use case coroutines finish before super.onTerminate stops Koin, so they can't throw "KoinApplication has not been started" into a later test. The catch is that withTimeout throws a TimeoutCancellationException once the limit passes. When that happens, runBlocking rethrows it and super.onTerminate is skipped. So one stuck job turns into an exception in teardown and leaves Koin running.

Switching to withTimeoutOrNull keeps the same 30-second bound but returns null on expiry. Execution then always reaches super.onTerminate. I'd rather do this than wrap the call in try/finally, because the timeout isn't an error worth surfacing here. The trade-off is that a job still running after the timeout may later hit a stopped Koin. That was already possible in principle, so this is strictly better. The withTimeout import is the only other adjustment.